The data-load callback no longer builds against the reworked response listener and experience adapter, whose error hook and item-list field have new names. It should build again and keep its current behaviour: the error handling for each mode, and hiding the experience list when it is empty.

Today `DataLoadCallback` overrides `onError(ResponseError)` under `@Override`, and in the experience branch it reads `experienceAdapter.itemList`. The listener's error method has probably been renamed, since sibling callbacks such as `ConversationCallback` and `InvitationActionCallback` now override the new name. If so, the `@Override` annotation stops compiling. The adapter's list field is now `items`, as `RequestCallback` already uses it. I could keep the old method as a forwarding default on the interface. But every other implementer is moving to the new name, so renaming here keeps things consistent and avoids two hooks with the same job.

The body stays as it is. Only the favourites path dismisses a progress dialog, and the chat modes just show the error. The visibility logic stays too: 0 when there are items, 8 otherwise. The `(ArrayList)` cast still assumes `items` is an ArrayList, and that needs a look. A test should check that each mode's error path still runs, and that an empty result hides the RecyclerView while a non-empty one shows it.